In the personal data presenter, updating the IM avatar and updating the IM nickname each carry their own full copy of the same modifyProfile call and callback. The copies could drift apart. I want one shared path for pushing a profile change to the IM service, so both updates log failures and successes the same way. Visible behaviour stays as it is.

Right now updateTimUserAvatar and updateTimUserName each build a TIMFriendshipManager.ModifyUserProfileParam, setting either the face URL or the nickname. Each then calls TIMFriendshipManager.getInstance().modifyProfile with an inline TIMCallBack that logs "modifyProfile failed: " plus the code and desc on error, and "modifyProfile succ" on success. The two bodies differ only in which field goes on the param. Only the avatar copy carries the note that IM profile failures are just logged and the screen is never told. That kind of duplication is how one copy ends up fixed and the other forgotten.

I'll keep building the param in each public method, since that part really differs. A private helper will take the param and do the modifyProfile call with the one callback, and the note about logging moves there. I thought about a single method that takes both fields, but setting a null nickname or face URL on the param might blank the field, so passing a ready param is clearer. The failure handling stays the same: failures are still only logged and the screen is still not told. A test should check that both updates reach modifyProfile with the right field set and the other field left untouched.